Navigation from bus platform items, like many other fragment click handlers, is routed through a mix of different send entry points. We want all of these handlers to go through one shared send helper, so navigation behaves the same everywhere and is easier to maintain.

Today both click handlers in BusPlatformActionHandler call FragmentValueSender.FragmentValueSendHelper.sendIfAllowed$default. They pass the presenter fragment as both fragment arguments, null in the third slot, a navigation object, a mask of 1 and a trailing null. One navigation object is CongestionReportNavigation and the other is SydeLiaNavigation, and each is built from this.operation. Elsewhere the same kind of call is spelled DefaultImpls.sendIfAllowed, FragmentValueSendHelper.sendIfAllowed or sendIfAllowed$default. That spread is the problem: there is no single path to reason about.

I am moving both handlers to sendWithOptions$default with exactly the same arguments, so only the entry point changes. The comment about using the operation captured at construction still holds, because the navigation objects are still built from this.operation. The other handlers need the same switch, and any remaining sendIfAllowed callers still need a look. A test should confirm that each click sends exactly one navigation, carrying the operation the handler was constructed with and not whatever the fragment shows at click time.